In the device meta-data upload path, the server's "result" value is held in a variable named `rule`. That name misleads readers into thinking a targeting rule is involved. It should carry a name that says what it is, with behaviour left exactly as it is, so the success check reads clearly.

Right now `DeviceMetaDataUploader` parses the response into a JSONObject. It reads `getString("result")` into a local called `rule` and stores `lastDeviceMetaDataSaved` only when the value is non-null, non-empty and equals "Success", ignoring case. The name `rule` is probably carried over from the rule-handling code, and it tells nothing about what the value is. I rename it to `result` so it matches the JSON key. I keep every condition as it is, including the check on response length greater than 2 and the storing of the full object only on success. A helper shared by the uploaders would also be possible, but that goes beyond a naming cleanup.

The same pattern sits in `AppMetaDataUploader`, and the same kind of cleanup applies to `SyncTask` and `Rule`. I update those in step so the names match across the project. Since nothing changes in behaviour, I only need to check that existing tests still pass. At most, a test can confirm that a "Success" response stores the object and any other result does not.